Machine progress doesn't hold up across a reload. After the world reloads, an assembler partway through a craft should show exactly the same slots and progress as it did before, and it should then finish the kolache as if nothing had happened. Also, the machine screens should show progress only after the server has actually sent it to the client, not by reading server state directly.

Today a machine block entity keeps its counters, such as BurnTime, Completion and BurnCompletion, in getPersistentData. Nothing in MachinesTest checks that this state, or the item slots, survives a reload that swaps in a fresh block entity. I want a test that places an assembler with two dough, two beef sausage and one coal, ticks it 30 times, and records "show 0 0 0". It then keeps the old BlockEntity and runs "reload". It asserts with assertNotSame that the entity really was rebuilt, so the test can't pass just because the same object was kept. The show output must match exactly. After 60 more ticks the slots must be one dough, one sausage, empty slots and one kolache_sausage_beef, which proves the timer carried on and did not restart.

The screen side probably needs to read synced client data, not the server's tag. ScreensTest then has to expect no progress_ stages until sendBlockUpdated pushes the update. Save/load and the update packet likely both need work in the shared machine code, and that still needs a look.